In the search order list, an order with no goods can show another order's product image. The views get reused, and the picture from the earlier binding stays on screen. Orders without goods should show the standard order placeholder image instead.

In convert, the adapter sets the texts and then reads itemBean.getGoodsList(). If that list is null or empty, it returns before touching R.id.product_pic. Otherwise it loads the first good's picture through Glide, with service_order_placeholder as the placeholder. The early return never resets the ImageView. A recycled holder keeps whatever Glide last drew into it. A request still in flight from the previous binding could also land there afterwards.

I plan to handle the empty case through Glide as well: load a null model into the same view, with the same placeholder and error drawable, and then return. Calling setImageResource directly looks simpler, but it probably would not cancel a pending Glide request tied to that view, so the old image could still arrive late. Routing the empty case through Glide replaces that request. I cast the null to String to pick the right load overload. A test should bind a holder with an order that has goods, then rebind it with an empty list and then a null list, and check that the placeholder is shown each time.